When the device locale uses a comma as its decimal separator, the BTS update screen shows coordinates like "21,0285". The submitted location can then come out empty, and validation still passes because it only checks that the latitude text is non-empty. Coordinates should always be formatted with a dot. Submit should be refused with the required-field message whenever no usable location exists.

The presenter formats coordinates with `coordinateFormat`, a DecimalFormat built from the pattern "###.####################" alone. That means it takes its symbols from the default locale, so on a locale with a comma separator the dot in the pattern comes out as a comma. According to the field comment, submit sends coordinates taken from a location field that follows edits to the latitude and longitude text. That field probably ends up null once such text fails to parse as a number. I want to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Then the output always uses a dot and can be parsed back, whatever the device language. The pattern and the "no trailing zeros" behaviour stay the same.

The validation check only looks at `latitude.get()`, on the assumption that the picker always sets both coordinates. That misses the case where the text is present but `location` is null, whether from a bad edit or from old comma output. I'll add `location == null` to the same condition so it reuses the existing required-field message. I won't add a separate error for it. Tests should pin down that 21.0285 formats as "21.0285" under a German or French default locale, and that submit is rejected when the latitude text is present but location is null.